The visibility checks in the show/hide toggle for the compass, wind and other views compare getVisibility() against the bare literal 0. A comment exists only to explain that 0 means visible. The same magic numbers and raw strings appear elsewhere in the project, such as the visibility tests in the day-dream and animation runnables and the "layout_inflater" service name. The toggle code should say what it means by using the framework's named constants, so readers don't have to decode literals. Behaviour must stay exactly the same.

In VisibilityToggleListener.onClick there are three branches: the compass view found by R.id.Kompas, the Wind view, and any other windView that toggles itself. Each one tests whether its view is currently visible with `getVisibility() == 0`. Then it sets the view to View.INVISIBLE, updates the hideid label and the ImgShowHide drawable, and stores the hidden state in preferences. The `setVisibility` calls already use View.INVISIBLE. So within one branch, one side speaks in named constants and the other in a raw integer. A comment spells out "0 is VISIBLE" just to bridge the gap.

I'll replace each `== 0` with `== View.VISIBLE`. View.VISIBLE is 0, so the comparison is identical and nothing at runtime changes. I considered pulling the three near-identical branches into a helper, since they share the label, drawable and preference-writing logic. But that is a larger refactor, and it would mix a behavioural risk into what should be a pure readability pass. The "0 is VISIBLE" part of the comment becomes redundant once the constant is there, so I'll drop it. I'll keep the note that INVISIBLE preserves layout space and that commit() writes synchronously, because those remain non-obvious.

The same `getVisibility() == 0` pattern exists in DayDreamSlideRunnable, DayDreamFadeRunnable and ContextAnimationRunnable. BrightnessPopupRunnable calls `setVisibility(0)`, and the popup runnables pass the "layout_inflater" string. I'll convert those to View.VISIBLE and Context.LAYOUT_INFLATER_SERVICE as well, and add the android.content.Context imports where needed. Other literal uses probably remain and still need a look. No new test is needed beyond confirming that the toggle still flips visibility, label, icon and the stored preference in each branch as before.